The test helpers that give a user a pay password through the SMS-code flow exist as several separate copies. One copy lives in the orders helper, one in the withdraw test, and others are written out inline in some tests. The tests should share one version from the common test base, so the flow is defined in a single place and stays the same across tests.

Today the Orders helper has its own payPassword(server, uid, password). It looks up the user and sends a CODE_PAY_PWD code to their mobile. It then verifies the last SMS code to get a key and calls changePayPassword. TiXianWalletActivityTest carries an identical setPayPassword, and OrphanScreensTest and the wholesale Buyers helper spell out the same three store calls inline. If the pay-password flow in VendorStore changes, every copy has to be found and fixed. I'll move the helper into AppTestCase as a public static setPayPassword, since every screen test already extends it.

Making it public also lets the wholesale package's Buyers call it directly instead of subclassing. Then I delete Orders.payPassword and its now-unused VendorStore import. I also delete the TiXian copy and switch HandleRefundActivityTest, OrphanScreensTest and Buyers to the shared call. The behaviour doesn't change, so the existing refund, withdraw and wholesale tests should keep passing. Other callers of Orders.payPassword, if any, still need a look.